The armor stand event listener has a few confusing spots that make it harder to read and maintain. The PlotSquared detection in the right-click handler sits inside a condition that is always true. The null check on the clicked inventory item also tests the same thing twice, in a form that can never help. The equipment-slot handlers use a variable named `itemm` that reads like a typo. Please tidy these up so the code says plainly what it does. The behaviour players see when editing armor stands must stay exactly the same.

In onRightClick, the lookup of the PlotSquared plugin is wrapped in `if (psE == false || psE)`. For a boolean that condition is always true, so the block runs on every interaction. The wrapper suggests a caching intent that the code never carries out. Inside, the code asks the plugin manager for "PlotSquared" and sets psE to false when that returns null and to true otherwise. I want to drop the wrapper and keep the lookup and assignment as they are, so psE is still refreshed on each right-click. I'm not turning this into a one-time check. Caching would change behaviour if the plugin is loaded or unloaded at runtime, and this task only asks for clarity.

In the inventory click handler, the check `item == null || item.equals(null)` is redundant. If item is null, the first operand short-circuits. If item is not null, `equals(null)` returns false for any well-behaved ItemStack. The second operand can never decide the outcome. Reducing it to `item == null` keeps the "Clicked something null!" message path identical. The later `hasItemMeta()` and display-name branches keep their order.

The helmet, chestplate, leggings, boots and left-hand branches each take the cursor with `event.getCursor()` into a local named `itemm`. I'll rename it to cursorItem so each use says what the value is. The rename has to be complete inside each branch. That covers the call to the stand's setter (setHelmet, setChestplate, setLeggings, setBoots, setItemInHand), the clone-permission `addItem` on the player's inventory, and the `open.setItem` call at slots 1, 10, 19, 28 and 37. Each local is scoped to its own else-if block, so reusing the name across branches is fine. The right-hand branch probably uses the same pattern and still needs a look so the naming stays consistent. I'm not merging these near-duplicate branches into a helper. That would be a larger refactor than this cleanup calls for.

Some odd things stay as they are, because changing them would change behaviour. The code compares against `new ItemStack(Material.AIR)` with `isSimilar`. It calls `event.getCursor().setAmount(0)` after the same cursor object has already been handed to the stand and the inventory. Those items may share the instance, so zeroing it could affect them. That deserves a separate look, not a silent fix here.

Every edit here is behaviour-preserving. No callers, signatures or other files depend on these locals or on the condition's shape. The psE field keeps its meaning, so anything else that reads it should see the same values as before.

For checks, a test should confirm three things. First, psE is true when PlotSquared is present and false when it is absent, evaluated on each right-click of an armor stand. Second, clicking a null slot in the main menu still sends "Clicked something null!" and cancels the event. Third, each "Change ..." button still puts the cursor item on the right stand slot and mirrors it into the matching menu slot. It should also still give a copy to players with SimpleJavPlugin.clone and return the previously worn non-air item to the player.